The click wiring in the Worli rule row binding, and in several casino table bindings, relies on a ClickCallback helper. That helper is imported from several packages (app.callback, y3, callback), so there is no single shared version. Each binding wires clicks a little differently, and it is hard to tell which helper a binding really uses. The bindings should all use the one project-wide generated click-listener type with the standard listener callback. Every odds button should still reach the same bet handler with the same source id, so tapping a button behaves exactly as before.

Today WorliRuleBinding2 implements ClickCallback.ClickHandler from app.callback. It holds eleven final ClickCallback fields, clickListener1 through clickListener11. The constructor builds each one with `this` and its own source id, 1 to 11, and then calls K(). The dispatch method is handleCallback(View view, int sourceId), which switches on the id. A comment notes that the field name and source id agree, except for clickListener10 on oddsName1 and clickListener11 on oddsValue10, and that every id runs the same placeBet handler.

The problem is not the logic but the type. The sibling bindings import ClickCallback from app.callback, y3 and callback, so the same idea lives in three places. Each place may have its own contract. I want every binding on com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. That is the shape the rest of the generated callback code expects.

I could leave the helper in place and merely point each import at one surviving ClickCallback. That would still keep a parallel, hand-kept copy of something the project already provides. So I switch the implemented interface to OnClickListener.Listener and retype the eleven fields as OnClickListener. The constructor calls become new OnClickListener(this, id) with the same ids in the same order. Keeping the ids unchanged matters, because the switch cases and the oddsName1/oddsValue10 quirk depend on them.

The dispatch method has to match the Listener contract. It becomes _internalCallbackOnClick(int sourceId, View view), and the argument order flips from (View, int) to (int, View). The switch body stays as it is, because only the signature changes. The flipped order is the easy place to slip. With an int and a View the compiler will catch a swap, so I mainly have to keep @Override in place so a signature mismatch fails the build. The local copies the method makes "for thread safety" stay untouched.

The same swap has to land in VirtualTeenPatti20Binding, CasinoTableBinding24 and CasinoTableBinding11, and probably in other bindings that import one of the old ClickCallback packages. CasinoTableBinding24 has a doc comment that names the dispatch method, and it should name _internalCallbackOnClick after the rename. Where the fields are handed to setOnClickListener in the bind step, I still need to check that OnClickListener is accepted there as a View.OnClickListener, and that its constructor takes the listener first and the id second. Once nothing refers to the old ClickCallback classes, I also need to look at whether they can go.

A test should tap each of the eleven tagged views in a Worli row. Each tap must reach the bet handler with the expected source id, including the two odd pairs: clickListener10 on oddsName1 and clickListener11 on oddsValue10. A matching check on the other converted bindings should confirm that the id ranges still route as documented. In CasinoTableBinding24, for example, ids 1 to 12 place BACK bets, 13 opens the book dialog, and 14 to 26 show tooltips.